The shared interfaces module has reorganised its packages: the shopping rating constants now live under a shopping package, and the scan verdict type under a pluralised verdicts package. This file still refers to the old locations, so it no longer builds against the module. It needs to follow the new layout with no change in behaviour.

This file uses the SHOPPING_RATING_1 through SHOPPING_RATING_5 constants of ShoppingRating and the ScanVerdict type. It imports them from com.telteno.ucf.interfaces.rating and com.telteno.ucf.interfaces.verdict, which are the packages the module no longer uses for them. The fix is to point those imports at com.telteno.ucf.interfaces.shopping.ShoppingRating and com.telteno.ucf.interfaces.verdicts.ScanVerdict. I could add typealiases or keep old-package shims in the interfaces module, but that would just defer the move. Since every consumer has to follow the new layout anyway, I am editing the import lines directly and leaving the logic that uses the constants and the verdict alone.

One thing needs a closer look. The plain import of ShoppingRating still points at the rating package while its constants come from shopping. If the class really moved, that import either fails or resolves to a different type, so I need to check where ShoppingRating is actually declared now. RatingStateSource and PedestalEvent keep their current imports; I should confirm those packages did not move too. Other files probably need the same edits. There is no behaviour to test here beyond the module compiling, plus any existing tests that map ratings and verdicts still passing.